Several fragments in the app compare server response statuses against the bare number 401 and pass bare numbers like 5005 and 5008 as activity request codes. The premium access screen is one of them. Nothing ties these numbers to their meaning, and nothing keeps a request code started in one place in step with the one checked in an `onActivityResult` elsewhere. A typo would silently break the "unauthorized → re-login" flow or the return from adding a payment. Every screen should refer to these values by shared, named definitions. What users see must not change.

In `PremiumAccessFragment`, three event handlers check `getResponseStatus() == 401`: the point balance, item buy and group access events. On a match they show the authentication warning dialog and send the user back through login. Two handlers open `PremiumPostsListActivity` with `startActivityForResult(intent, 5005)`: the successful purchase and the granted group access. `onActivityResult` switches on `requestCode` and handles `case 5008` when the result is `RESULT_OK`, then opens the premium posts list again with 5005. The same pattern appears in other fragments. `UsersListFragment` uses 401 and 5004, `EventDetailsFragment` uses 401 and 5003, and `UserDetailsFragment` and `EventsListFragment` use 401.

The problem is meaning and consistency, not behaviour. The request codes form a contract between the place that starts an activity and the place that reads the result. That reader may be this fragment, its host activity, or a main activity further up. With literals, the only link between the two ends is a comment such as "must match the 5003 case in onActivityResult", and comments drift. The 401 check is repeated in every handler of every fragment, and it too gains from a name.

I want one home for each kind of value. HTTP statuses belong near the integration layer, so I'll refer to them through `ResponseCode.UNAUTHORIZED` in the integration service package. Request codes are an app-navigation concern, so I'll gather them as `AppMainActivity.ACTIVITY_REQUEST_CODE_*` constants, such as `ACTIVITY_REQUEST_CODE_PREMIUM_POSTS` and `ACTIVITY_REQUEST_CODE_PAYMENT_ADD`. I still need to check whether these already exist and which values they hold. The numbers must stay exactly as they are today (5005, 5008, 5004, 5003), or any code that still compares against the old values will stop matching.

I could make a private constant per fragment, but that keeps the values duplicated and does nothing for start/result pairs that cross classes. An enum is no good either, because request codes go straight into `startActivityForResult` and into `switch` case labels. Those labels need compile-time constants, so every request code has to be a `public static final int` with a constant-expression initializer, not something computed at runtime or boxed. For `ResponseCode.UNAUTHORIZED`, I need to confirm what `getResponseStatus()` returns. If both sides were boxed `Integer`s, `==` would compare references, so the constant should be a primitive `int`.

The work touches every fragment listed above. Each one gains the imports and has its literals replaced. In `EventDetailsFragment`, the edit-event start and its matching `onActivityResult` case both move to the same named constant, and the comment about matching 5003 can go. The comment in `UsersListFragment` that names 5004 gets reworded so it no longer states a number. Then I'll search the project for any leftover 401, 5003, 5004, 5005 or 5008 literals used as statuses or request codes, including other fragments and the host activities. A stray literal on one end of a pair is the very mismatch I'm trying to prevent.

Since nothing visible changes, a test should pin down the values. The request-code constants should equal 5003, 5004, 5005 and 5008, and the unauthorized code should equal 401. A focused test of the premium screen should also check that an event with status 401 still triggers the authentication dialog. It should check that an `onActivityResult` with the payment-add code and `RESULT_OK` still opens `PremiumPostsListActivity` with the group info extra.